On the home tab, opening the readings stream for the selected air-quality device happens on the calling thread instead of on a thread of its own. A MyThread is created and then run() is called on it directly. The stream therefore blocks whoever opens it, and the MyThread object never actually starts as a thread. This happens both when the home screen first connects and when the device list is rebuilt. Each device's readings stream should run on its own live background thread, so the UI stays responsive and reconnection after a backend reset produces a fresh, running stream.

FirstFragmentDemo holds the current stream in its airCatThread field. It sets that field to a new MyThread in two places. One is when the network is connected after picking a device. The other is in createDeleteAndNew, when the rebuilt list's selected device matches the name. Both places then call airCatThread.run(). That runs the thread's body synchronously on the caller, probably the main thread or whatever callback fired. The Thread object stays in state NEW forever. Whatever the socket loop does, it holds up the caller until it returns, and it is not concurrent with anything.

The fix is to call start() in both places. I thought about keeping run() and wrapping the call in an executor or a Handler post. But MyThread is already a Thread subclass, so start() is the plain, intended entry point. Both sites need the same change, or the rebuild path would still block. One edge case needs a look. If the old airCatThread is not closed before a new one is created, two live streams could now run side by side, where before they ran one after another. Whatever teardown the fragment does on reset should be checked with that in mind. Listeners that touch views from inside MyThread will now fire off the main thread. They probably post through EventBus already, since the UI updates come via events, but that deserves a look.

For the test I'll add a case to HomeTabTest. I'll keep the launched fragment in a field so the test can read airCatThread by reflection. There is no accessor for it, and I'd rather not widen the fragment's API just for a test. The test opens home and waits for the update-time label to show a reading. Then it asserts the stream's state is not Thread.State.NEW, which only holds if start() was used.

Next the test calls backend.reset() and waits until airCatThread is a different instance with a non-null getWebSocketClient(). It then asserts that new thread is also not NEW. This pins down both creation paths, initial connection and reconnection, without depending on timing beyond waitUntil.